The gesture sticker filter is unstable when gesture params change or frames are still loading. Drawing can crash if the render thread reads the frame list while the loader is filling or clearing it, or if fewer bitmaps loaded than the frame count. A missing first frame file causes a crash. Quick param switches can load the wrong param, and the shader program is not released when the filter is destroyed. The returned sticker rectangle also comes out vertically mirrored around the anchor. The filter should tolerate all of this, and the background effect filter has the same draw-time problem.

Today the draw path calls TextureUtils.loadTexture on frameBitmaps.get(frameIndex) without checking anything. The loader runs on a ThreadPoolManager thread and fills frameBitmaps under bitmapLock, but the render thread never takes that lock. So it can read the list mid-load, or index past the end. Missing files are skipped, which can leave fewer bitmaps than frames. I'll have the draw path tryLock bitmapLock and return at once if the loader holds it, so the GL thread never blocks on disk I/O. Under the lock I check frameIndex against frameBitmaps.size() before uploading. Returning early also skips frameIndex++, so that frame is tried again on the next draw and not dropped. BackgroundEffectFilter has the identical texture upload and gets the same guard.

The loader's Runnable reads currentParam when it runs, not the param it was queued for. When setGestureParam is called twice quickly, both tasks can end up loading the newer param. Any task can also load a param it was never queued for. I'll capture the param and bail if currentParam != param, both before taking the lock and again inside it. The second check matters because a newer param can arrive while this task waits on bitmapLock. Inside the loop I use param's frames, folderPath and folderName instead of currentParam's. The frame-size code assumes frame 0 exists and calls bitmap.getWidth() when i == 0. A missing _000 file makes loadBitmapIfExists return null, which crashes. I'll take the size from the first non-null bitmap while frameWidth is still 0. setGestureParam already resets it to 0 before queueing.

Two smaller fixes. onDestroy releases the texture but never deletes the GL program, so I add glDeleteProgram(programId) and set programId to -1. I still need to check that nothing uses programId after destroy or assumes it is valid. In the rectangle calculation the y terms are written as relativeAnchor.y minus the pixel edge, while x uses pixel edge minus anchor. That mirrors the box vertically about the anchor. I'll make y match x, with bottom built from pixelTop and top from pixelBottom. Callers of this rect probably need a look to confirm they expect the corrected orientation.

Tests should pin down several things. Setting two params back to back leaves only the second one's frames loaded. A folder missing _000 loads without a crash and takes its size from the first file that exists. Drawing while the loader holds the lock, or with frameIndex at frameBitmaps.size(), neither crashes nor advances frameIndex. The rect's top and bottom fall on the expected sides of the anchor for a known pixel box. Destroying the filter deletes the program.